The controller action interface that every service action implements is named a_2, and its single method is named a. Those names say nothing about their purpose, so the action classes are hard to read and search. The interface and its entry method should get meaningful names. Action behaviour stays unchanged.

RequestFormAction extends ServiceAction and implements the controller interface a_2. It overrides a(MBDocument, String) to read the brochure request element and return an MBOutcome. LogoffAction, NewsDetailAction, NewsHeadersAction, FundGraphAction and the other actions follow the same pattern. I plan to name the interface MBAction, which fits the MBOutcome and MBDocument naming, and to name the method perform. This is a pure rename. The signature, the final modifier, the parameters and the bodies all stay as they are.

A rename only compiles once every implementer and every caller agree. So the interface declaration itself, each action class, and whatever code looks up and invokes actions all have to change together. That last part is probably the controller or action dispatcher, and it still needs a look. Reflection or string-based configuration that names the old class or method also needs checking. A build plus one action-dispatch test, confirming that perform is called and its outcome is honoured, should be enough to cover this.